The search box in the main screen's action bar fires a search on every keystroke. Typing a part name like "2N60" one character at a time opens the all-categories results screen, or pops a "nothing found" or "empty" toast, before the user has finished typing. Clearing the box does the same. The search should run only when the user submits the query. While the user is typing, no toast should appear and no screen should open.

In MainActivity, the OnQueryTextListener given to the action-bar SearchView does its work in onQueryTextChange and returns false from onQueryTextSubmit. Every text change therefore calls search(), which either starts SearchAllActivity or shows a toast, including for empty text. That is the bug. The fix is to move the search(...) call into onQueryTextSubmit and have onQueryTextChange just return false. I am keeping search() itself unchanged, so its toasts for blank and unmatched queries stay as they are. I'm not adding debouncing or a minimum length to the change path, because the user expects submit behaviour, and submit is the natural hook.

The test in MainActivityTest has to change with it. It should type "2", "2N", "2N6" and "2N60" without submitting and assert that no toast appears and no activity starts. Then it should submit an unmatched query and expect the "nothing" toast. Submitting "2N60" should start SearchAllActivity and set the SearchSession title to "2N60". The empty case is awkward. SearchView probably won't pass a blank submit on to the listener, so setQuery("", true) isn't a reliable way to reach it. I'll read the mOnQueryChangeListener field reflectively and call onQueryTextSubmit("") directly, which pins down that the screen's listener still answers a blank submit with the "empty" toast.